When urgent results are synced, the success handler marks every unsent urgent activity and every unsent urgent answer (VisitID '-1') as sent. That includes anything recorded while the request was in flight, so those results are never posted yet are flagged as delivered and lost. Only the results actually included in the send should be marked as sent.

Today, in the post-execute step, I build the urgent results list with UrgentActivityResults.getAllUrgentResults() and post it. In onRequestSuccess I run two blanket updates: isResultsSent = 1 on every UrgentActivity row with isResultsSent = 0, and Sent = 1 on every QuestAnswers row with Sent = 0 and VisitID '-1'. The callback runs later than the snapshot, so any answer or activity saved in between gets marked too without ever having been sent. My fix is to capture max(rowid) from QuestAnswers before building the list, then bound the answer update with rowid <= that value. For UrgentActivity, which has no shared sequence with answers, I limit the update to ids that appear as urg_id among the same bounded set of unsent urgent answers. I have to run the activity update first, because it relies on those answers still having Sent = 0.

Edge cases: an empty QuestAnswers table makes max(rowid) null, so I pass 0 as the default and nothing is matched. I am assuming rowid only grows for new inserts. I still need to check that getAllUrgentResults reads the same rows that the bound covers, and whether an activity with no answers should be marked at all. A test should add an urgent answer and its activity after the snapshot but before success, then check that both stay unsent while the earlier ones are marked.